The profile widgets hold a weight modifier (RowScope/ColumnScope.weight) under a name of its own. The weight element doesn't fit a slot of that type today, so those widgets can't take a real weight. The real Row and Column layouts need to read that weight so the profile screens lay out correctly.

LayoutWeightElement is the single join of the weight family. It holds the real foundation weight element, and the chain functions delegate to it. It already implements four Modifier alias names: Modifier3, UiModifier, unnamed.Modifier and ResolvedModifier. The profile widgets refer to the weight by a different name, which I'm adding as an interface that extends Modifier2. Nothing implements that interface yet, so a weight value can't be passed where the widgets expect it. The neatest fix is to add that interface to LayoutWeightElement's implements list. I'll also update the class comment so it says the name is an interface the class implements, not a subclass like oh3, FillWidth and WeightModifier. A separate wrapper class would split the family, and subclasses already inherit the new interface this way.

The companion pieces belong together. ModifierBase is the name for the empty chain, and ub4 takes it. ComposeUtils gets materialize and padding helpers under the widgets' names. For tests, I'd pin down two things. First, a LayoutWeightElement is accepted as the new interface and as a Modifier2. Second, a Row that holds it still lays out children by their real weight and fill, because the chain functions delegate to the element it holds.